Every accessor in the ActivitySet document implementation, both on the outer document and on the nested ActivitySet type, starts the same way. It copies the result of monitor() into a final local named monitor and then synchronizes on that local. The extra local adds nothing, repeats across about sixteen methods, and makes the class noisier than it needs to be. I want each accessor to synchronize directly on the value of monitor(), with no change in what is locked, when it is locked, or what the accessors do.

Each getter, setter, isSet, addNew and unset method in this class has the same opening. It does `final Object monitor = monitor();`, then `synchronized (monitor)`, and inside the block calls check_orphaned() before touching the store. This is true for getActivitySet, setActivitySet and addNewActivitySet on the document, and for the Activities, Transitions and Id accessors on the inner ActivitySet implementation, including xgetId and xsetId. The local is used only once, as the lock expression, and nothing else in any of these methods reads it.

The fix needs no change in behaviour. A Java synchronized block evaluates its expression exactly once, on entry, and holds that object's monitor until the block exits. So `synchronized (monitor())` locks the same object, at the same point, as calling monitor() into a final local and locking that. monitor() is still called before check_orphaned() in both forms, so if it ever throws or has side effects, the order does not change. The one subtle point is shadowing. Inside these methods the local named monitor hides nothing that matters today, but dropping it also removes a variable that shares its name with a method, which is mildly confusing to read.

I could write a shared helper that wraps the lock and the orphan check, or use a lambda to run each body under the lock. Either way the class would stop looking like every other generated-style accessor class, and a call would be added to every accessor. It would also move the check_orphaned() call away from the code it guards. Another option is to keep the local and only rename it, but that keeps the redundancy this task is meant to remove. Inlining the call is the smallest edit. It leaves every block body, comment and check_orphaned() call where it is.

There are few edge cases. A value of null from monitor() would give a NullPointerException in both forms, at the same moment. If monitor() returns a different object on different calls, that is also unchanged, because in both forms it is called once per method. I need to make sure I do not miss any accessor. The point of the cleanup is that all of them look alike, so I will check every method in both the outer class and the nested ActivitySetImpl for a leftover local. The comments at the top of getActivitySet explain the locking and still fit, since they describe locking the object returned by monitor(), and that still holds.

Nothing else should need to change. The local was final and method-scoped, so no caller can depend on it. No other file is involved. If sibling document classes in the project use the same pattern, they probably deserve the same cleanup for consistency. That is a separate job, though, and I will not touch them here.

Tests should show that behaviour is unchanged, not that the new form is correct in itself. Existing round-trip tests that parse an ActivitySet document are enough. They should set and read Activities, Transitions and Id, check isSet before and after unset, and call addNew twice. A test that calls an accessor on a detached object should still fail from check_orphaned(). If there is a concurrency test that does set and get from several threads on one document, it should pass as before.